The protobuf message classes (LookComCardsMsg and its siblings) depend on protobuf classes with unclear names: c_2, d_2 and q1_2. They cast repeated-field lists to d_2 to read a field f, call c_2.addAll, and build parsers with new q1_2(). These classes are not part of the public protobuf-lite API. The messages should compile and behave the same against the standard protobuf-lite library.

Each message's ensureXIsMutable method currently casts its Internal.ProtobufList to d_2 and reads a boolean f to decide whether to copy the list before writing. The addAll helpers go through c_2.addAll, and the lazy parser in the GET_PARSER branch is created with a no-argument new q1_2(). All of this ties the code to classes whose meaning is unclear. The standard lite runtime offers direct equivalents. ProtobufList exposes isModifiable(), which removes the cast altogether. AbstractMessageLite.addAll(values, list) appends the values to the list. GeneratedMessageLite.DefaultInstanceBasedParser takes DEFAULT_INSTANCE. I use these rather than keeping the casts, because the cast to d_2 fails at runtime if the list is any other ProtobufList implementation.

The parser now receives DEFAULT_INSTANCE explicitly. The no-argument q1_2 gave no visible way to know which message it builds, so passing the instance is the right shape. The imports of c_2, d_2 and q1_2 go, and AbstractMessageLite is imported where addAll is used. The same substitution has to be applied to every message class that uses them, including the raw-typed BattleHandCardPO. Tests should round-trip each message through parseFrom and add elements after parsing, which confirms that a frozen list is copied before the first write.